The ECMAScript editor view sets up its own color manager and keeps it alive for the whole life of the view. It does this only to paint the line-number ruler in fixed black on white, and it has to remember to dispose the manager when the view closes. That is extra resource handling and cleanup code for two constant colors. The view should still draw line numbers black on white, with the same look as now. It should stop owning and disposing color resources it does not need, so teardown is simpler and there is nothing to leak if cleanup is skipped.

Right now initializeLineNumberRulerColumn builds two RGB values, black (0,0,0) and white (255,255,255). The first time it runs it lazily creates an ECMAColorManager, stored in the fLineNumberColors field as an ISharedTextColors. It asks that manager for the two Color objects and hands them to the ruler column as foreground and background, then calls redraw. Because the manager owns those Colors, dispose has to check fLineNumberColors for null, dispose it and clear the field after super.dispose(). The code's own comment says the manager is kept and disposed with the view, and that the colors never vary.

The colors are constant, so the manager is doing nothing a lookup can't. SWT already provides black and white as system colors on the Display, and system colors are owned by the Display. The view must never dispose them, so I can drop the field, the lazy creation and the dispose branch together. The ECMAColorManager, ISharedTextColors, Color and RGB imports then go unused, and Display comes in. The sibling ECMAScriptEditorView class in the same views package has the same pattern under the name fRulerColors. It should get the same treatment so both views behave alike.

I could keep the manager and just make cleanup sturdier, or reuse whatever color manager the source viewer configuration holds. The first keeps resource ownership that buys nothing. The second ties the ruler to a shared object whose lifetime this view doesn't control, and the colors are not meant to follow any theme anyway. Display.getCurrent().getSystemColor(SWT.COLOR_BLACK) and SWT.COLOR_WHITE is the smallest change that matches the existing comment about fixed black on white.

There is one edge case. Display.getCurrent() returns null off the UI thread. The ruler column is probably set up while the view's part control is created, which would be on the UI thread, but I should confirm that every caller of initializeLineNumberRulerColumn runs there. If not, I'd need the display of the ruler's control. Also, dispose used to touch fLineNumberColors after super.dispose(). Removing that block leaves removeTextListener and the field nulling in their current order. I should also check that ECMAColorManager is still used elsewhere before deciding whether it stays in the project. Its users in the text package are probably unaffected.

A test should open the view, confirm the line-number ruler's foreground and background are black and white, then close the view and confirm it disposes without error. Opening and closing the view repeatedly should not grow the count of allocated Color resources. It should also confirm that the system colors are still valid after the view is gone, which shows the view no longer disposes colors it doesn't own.